Code that reads cached data, such as the saved catalogue, the weather collection and resolved weather frame, weather image paths and cached scene files, currently has to pass the repository in as the first argument of loose helpers. Meanwhile other repository operations like status and online are called on the repository itself. The two styles are mixed together across the frame engine, the scheduler, the saved-wallpapers list and the weather refresh worker. These lookups should be called on the repository the same way everywhere, so the call sites read consistently and new code such as a cache cleanup finds them easily. Behaviour must not change.

In FrameEngine the flow already talks to the store directly for store.status and store.online. The data lookups, though, are free helpers that take the store as their first parameter: cachedCatalogue, weatherCollection, resolveWeather, weatherPath and cachedScene. The weather branch calls weatherCollection and resolveWeather twice. The first call picks the frame and its hash. The second runs just before setting the wallpaper, and nothing is set unless the row is still "ready" and its file sha256 still equals the earlier hash. Schedule, SavedWallpapers and WeatherRefreshWorker use the same helpers the same way, and the worker also uses weatherPair and refreshWeatherPair. I also want a weather-cache pruning routine that walks the active targets, rebuilds each weather collection from the cached catalogue and reads stored descriptors. It will read much better if it can write repo.cachedCatalogue(s) and repo.weatherCollection(...) than if it threads repo through every call.

So I'm giving these helpers the repository as their receiver. Every caller then says store.cachedCatalogue(settings), store.resolveWeather(weather, settings) and so on. I'm keeping them as receiver-style helpers and not folding the logic into other objects such as Weather. They are about what is stored in the repository, and moving them would spread that knowledge around. The parameters keep their order apart from the receiver. Schedule still passes its explicit now to resolveWeather, and FrameEngine keeps calling it without one. Every call site has to move in the same step, or the old free-function calls stop compiling. That includes the files changed alongside this one and any further ones, which still need a look.

Nothing in the control flow should shift. A missing catalogue still reports "Нет сохранённого каталога. Получаю данные…" and triggers Schedule.refresh when online. A non-ready weather row still keeps the last wallpaper. A missing scene file still reports and refreshes. Tests should pin these paths down, along with the re-resolution guard that returns without setting anything when the row is not ready or the sha256 differs from the chosen hash.